In the matching-question drag-and-drop code, the field that carries the dragged option between touch and drop is named as though it held an array index. It actually holds the option code read from the view's tag, and its own comment has to warn readers about that. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a field called pendingDragIndex. The touch listener sets it on ACTION_DOWN by casting the dragged view's Integer tag, which holds the option code set during layout. assignOption reads it into selectionCode, resets it to -1, and returns early if it was -1, so a drop is applied at most once per drag and a drop with no touch before it does nothing. Callers treat the value as a code, but the word "Index" suggests a position in the options array. That is confusing here because the class also works with real array positions, such as the half split into left and right columns, so someone could easily index an array with it. The Javadoc tries to head this off with "not an array index", which shows the name is wrong.

I'll rename the field to pendingDragOptionCode and update every place that refers to it: the declaration, the ACTION_DOWN assignment, the inline comment saying the option code travels through it, and the read-and-clear in assignOption. The Javadoc can then drop its disclaimer and just keep the note about -1. I'm renaming instead of changing the value to a real index, because assignOption and the tag setup work in codes. Switching to indices would change behaviour, not just clarity. The -1 sentinel, the cast and the clip contents all stay as they are. The field is private, so nothing outside the class should need changing, though I'll search for any stray mentions. Existing tests should pass unchanged, including that a drop with no touch is ignored and that a second drop after one drag does nothing.